The tracking code and the classes around it carry names that make them harder to read and maintain. LocationWrapper has accessors with typos, seDistance and getDurationMeasurment, which callers must copy. Elsewhere, parameters and fields use placeholder names like arg0, arg, a, h, r, temp and uintent, and TrackingService's per-second ticker is just called runnable. Each name should say what it holds, and the misspelled accessors should be spelled correctly. Behaviour must not change at all: tracking, distance summing, the countdown, logging and service start/stop should work exactly as before.

In TrackingService, a Runnable field named runnable reposts itself every 1000 ms to count lifeSpan in seconds. onStartCommand removes any pending copy and posts it again. The Google API callbacks take parameters named arg0 and arg, and log takes an Object called a. When a location arrives, the service calls locationWrapper.seDistance(allDistance). The 60-second window loop then sums getDurationMeasurment() over the stored locations. None of these names is wrong for the compiler, but they hide intent, and the two misspelled LocationWrapper methods spread their typos to every caller.

My plan is renaming only. The field becomes ticker, which matches how its own comment describes it. The callback parameters become bundle, cause and connectionResult, which is what they carry. log's parameter becomes message. In LocationWrapper, seDistance becomes setDistance and getDurationMeasurment becomes getDurationMeasurement. I keep the method bodies as they are: setDistance still truncates to int, and the getter still returns the long field. The parameter renames in onConnected, onConnectionSuspended and onConnectionFailed do not affect overriding, because Java matches overrides by signature, not by parameter name. One alternative would be to keep the old misspelled accessors as deprecated aliases. These look like project-internal methods, so I would rather fix every caller in one go. I still need to check the whole project for other callers of the old names, or the build will fail.

The same cleanup applies to the neighbouring files, kept strictly mechanical. In EmergencyDialog, h becomes handler and r becomes countdown, and removeEmergencyDailogCallback becomes removeEmergencyDialogCallback. That method is public, so any activity that calls it needs updating too. UploaderService's log parameter, BaseActivity's onConnectionSuspended parameter, and TrackingServicePresenter's uintent and temp also get descriptive names. LocationWrapper extends SugarRecord, so I should check that no persisted column name comes from the accessor names. Probably only the fields matter there, and those are unchanged.

I must rename every use of ticker, including the removeCallbacks and post pair in onStartCommand. If one of them referred to a different object, the service could end up running duplicate tickers. The same holds for the handler.removeCallbacks(countdown) call in toStartPosition. A compile is the main check. Beyond that, a test should pin down that setDistance(12.7f) stores 12, and that getDurationMeasurement returns what setDurationMeasurement stored. A service-level check that lifeSpan advances once per second after two start commands would confirm the ticker rename kept only one ticker running.